The boost test does not reach its starting state through play. It writes the gauge level straight into memory, so it never shows that a scene can fill the gauge or that game time drains it. I want the test to fill the gauge through a real scene at place 0. It should then pass game time through a real action and confirm the gauge empties and the boost message appears, so the feature is covered end to end.

Today the test starts a new game and checks that 'j' does nothing. It then sets GameCanvas.lastLevel to 1 by hand, checks that 'j' still does nothing, and waits up to 400 frames for the level to reach 0. The comment says that takes a step per 10 game minutes. None of that proves a shipped scene ever sets the gauge. A test built on a poked value would also stay green if the filling path broke.

I now have a route through the data. Phone.toCharacter13 takes the game from free roam through the place 1 talk, then by the map to place 0 at step 5, and opens character 13's menu. I also use it for DuetTest. From there the second entry (left, fire) runs scene 112. I go through mode 15, then mode 16, and back to mode 0, and the scene's end there should leave lastLevel at 11. I pin that value exactly.

'j' must still do nothing while the gauge recharges. Recharging needs game time, so I walk to (130, 110) and start the place's first action, which I take to last 120 minutes. Eleven steps of 10 minutes fit inside that. The wait then asserts both lastLevel == 0 and mode == 15, so the empty gauge and the closing message line up. The text 490 check and the return to mode 0 stay as they are. This relies on quest flags being live after the step change. Probably that needs the updateGameplay rework that calls refreshState each frame.